The receiver-registration activity test builds its own loopback TCP receiver. It opens a server socket, runs a reader thread, keeps a synchronized byte buffer, and points DeviceManager.rtkDevice at that socket through its own builder. The static-collection and internal-radio screen tests carry nearly the same block. The device package already has a helper for this, but the app tests cannot use it. I want the registration test to set up its receiver link the same way the device tests do. The test should keep checking the same things: a code the receiver did not issue is refused, and the expiry date shows as reported.

Today the registration test opens a ServerSocket on the loopback address with a backlog of 1. A daemon thread accepts one client into a one-element Socket array and copies whatever arrives into a ByteArrayOutputStream under a lock. The test then fills a BaseDeviceContent with host and port, sets a DeviceManager.Builder on rtkDevice (brand "South", Gnss, WLAN) and calls connect. It waits until the device is connected and the array holds a client. Replies are written straight to the client's output stream as ISO-8859-1 bytes, and the received text is read back under the same lock. None of this is about registration. It is plumbing, and two sibling screen tests carry almost the same code.

The com.garnovex.device package already has DeviceTestSupport. It offers connectRtk, which reinitialises rtkDevice, turns auto-reconnect off and disconnects before it connects again. It also has a Peer that accepts clients on loopback and keeps what it receives. So the need is not a new helper but access to the existing one: the class, connectRtk, Peer, its constructor, port() and the accepted counter are package-private, and these app tests live in another package. I will make those members public, together with send and text, which the tests will call. The other option is a second helper on the app side. That would leave two versions of the same socket code to drift apart, so I will not write one.

Using connectRtk also changes how the link is set up. The old code reused whatever state rtkDevice had and called connect on it. The helper starts from a fresh device with auto-reconnect off. That matters when several Robolectric tests share the static DeviceManager in one run: a reconnect left over from an earlier test could otherwise dial an old port. I still need to check what brand and product type connectRtk puts on the builder. The old test set "South" and an empty product type, and the SIC command handling may depend on the brand. If the helper's defaults differ, the expiry and registration replies might not be parsed.

The readiness wait changes from "client is not null" to "receiver.accepted > 0". Peer's server has a backlog of 5 and accepts one client at a time, so the counter is the right signal that the link is up. accepted is volatile, so reading it from the await loop is fine. For sending, receiver.send takes the framed string. The sic helper in this test already adds the checksum and line ending, so behaviour should hold as long as Peer encodes as ISO-8859-1 the way the old code did. I want to confirm that encoding in Peer before relying on it. Reading back uses receiver.text() in place of the locked new String over the buffer's bytes, and I assume Peer synchronizes internally.

The Peer is used in try-with-resources, so closing it should shut the server and the client socket. Before, only the ServerSocket was closed and the accepted client socket was left to the daemon thread. That is a small improvement, and it needs nothing more from the test.

The test's assertions stay as they are. It must still show "2030-06-30" in TextView06 after the receiver reports that expiry. It must still send a DEVICE.REGI command containing "12345678" when the register button is pressed. When the receiver answers FAIL, it must still show the sthlib_app_register_failed toast. If those keep passing with the shared helper, the move did not change what the test checks. The same swap goes into the static-collect and internal-radio tests, whose private received buffers and sent() helpers go away.